The user view model, and the other view models that refresh the signed-in user, depend on callback and session types whose names (wp, wt, yv) say nothing about what they are. Reading or changing how user data is refreshed, or how an account is destroyed, means looking each one up. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

Right now refreshUserData(callback) sends the user request through requestWithUserCallback with an anonymous wp<UserInfoVo>. When the answer is state-OK, has data, and yv.a().c() holds (probably "someone is signed in"), it stores the data through yv.a().a(...). It then hands vo to the caller's wt callback whether or not it stored anything. destroyAccount passes its wt<BaseVo> straight to the repository. The logic is fine; the problem is only the names. wp is the data callback, wt is the request callback the repositories take, and yv is the user-info session holder. I'll rename them DataCallback, RequestCallback and UserInfoModel. I'll leave the short method names a and c alone so this stays a pure rename and every call site keeps its shape.

The same three types appear in TopUpViewModel and AuditMainViewModel, and wp and yv in RechargeViewModel, where uy and wu also become LiveBusKeys and PayCallback. The type definitions, the repositories such as UserRepository, which take these callbacks, and any other importers still need a look so that everything changes at once. A half-renamed tree won't compile. The test is mainly that the build passes. Beyond that, refreshUserData should still call the callback with a null or failed vo, and it should only write to the session when the signed-in check passes.